The data-binding classes for the forgot-password screen and its sibling screens extend a base class with unclear one-letter names and call its methods the same way: a(), b(), c(), e(), i(), plus nested types like m.b_2 and d_2. Nobody can tell what invalidating, checking pending bindings or running bindings means here. These classes cannot be used or overridden against the standard Android data binding API that the rest of the app and the framework expect. The bindings should use the standard, readable base-class API, with exactly the same runtime behaviour.

SettingForgotPwdBinding extends android.databinding.m. It keeps its include table in an m.b_2 and takes a d_2 as its binding component. Every interaction with the base class goes through short names. The constructor maps the three views with a(...), registers the tool bar with b(toolBar), tags the root with a(view) and finishes with i(). i() sets mDirtyFlags to 2L, invalidates the tool bar and calls e(). c() reports pending work if its own flags are non-zero or if toolBar.c() is true. a(int, Object, int) routes field changes to onChangeToolBar. b() snapshots and clears the flags, then runs the tool bar's bindings with a(this.toolBar). The logic is sound, but the names say nothing. Outside code written against the normal ViewDataBinding API cannot call or override these members.

The fix is a rename, not a rewrite. The class will extend ViewDataBinding and take a DataBindingComponent. It will use IncludedLayouts with setIncludes, and the base calls become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the child call becomes executeBindingsOn. I could put readable wrapper methods over the short names instead. That leaves two vocabularies and still does not let callers use the standard entry points, so I am renaming outright. IncludedLayouts can stay unqualified because it is a nested type of the superclass, so it resolves once the class extends ViewDataBinding. That only needs imports for ViewDataBinding and DataBindingComponent.

Behaviour has to stay identical, so I need to keep several quirks. The constructor still sets mDirtyFlags to -1L and then calls invalidateAll(), which replaces it with 2L instead of OR-ing. That is the value the first executeBindings clears. The root tag is still nulled after mapping. bind() still throws unless the view's tag equals "layout/activity_setting_forgot_pwd_0". The view count of 3 and the index pairing stay the same: the password field is at 2, the root at 0 and the include at 1. The dirty snapshot in executeBindings stays unused, as it is now. The @Override annotations help me here. If any renamed method marked @Override does not match a base signature exactly, the compiler fails instead of silently adding an unrelated method.

The child binding is the key dependency. Here I call toolBar.invalidateAll() and toolBar.hasPendingBindings(), so ToolBarImgTextTextBinding must get the same rename, or this class will not compile. The same pattern has to run through every sibling binding that shares the base class. That includes StandardMessageListBinding, SendMessageGroupSelectBinding and SettingServiceClauseBinding, along with ToolBarImageBinding and any other generated-style binding in this package. Any caller that invokes i() or c() on these bindings probably needs updating too, and I will search the project for those uses.

Some comments still mention the old names, such as the note that the tool bar's pending state "feeds into c()". They will read oddly after the rename. I will point them at hasPendingBindings and executeBindings where I touch them, or at least flag them for cleanup. They do not affect behaviour.

A test should pin down the behaviour the rename could break. A freshly built binding should report hasPendingBindings() as true. After its pending bindings execute, it should report false, as long as the tool bar also reports false. Calling invalidateAll() should make both this binding and its tool bar report pending work again. bind() on a view whose tag is not the exact layout string should throw with the "view tag isn't correct" message. The fields ceEditNewPwd, rootLayout and toolBar should be non-null and of the expected types after inflation.